Drawable references in the course module go through a holder named DrawableRes2, while sibling holders are named plainly, such as ColorRes, CourseViewIds and LayoutIds. The "2" suffix carries no meaning and makes readers wonder whether a second, competing set of drawables exists. We want every call site in the course module, including the goods detail dialog, the rank list, the advance payment dialog, the exam result screen and the question result dialog, to refer to drawables by the plain name DrawableRes. Behaviour and resources must stay exactly as they are.

In CourseGoodsDetailDialog, every drawable goes through com.zenvetia.course.DrawableRes2. In the branch that sets up the deposit and pay buttons, case 1 shows tv_deposit with course_goods_detail_deposit_single_bg and hides tv_pay. Case 3 shows both buttons, using course_goods_detail_deposit_bg and course_goods_detail_pay_bg. Case 2 hides the deposit button and gives tv_pay course_goods_detail_pay_single_bg. The image builder at the bottom sets free_video_course_detail_placeholder as the Fresco placeholder. Nothing here is broken at runtime. The problem is naming: DrawableRes2 sits beside ColorRes, LayoutIds and CourseViewIds, and the suffix hints at a second set that has no reason to exist.

I plan to rename the holder to DrawableRes and update its users. The other option is to keep DrawableRes2 and add an alias. That would leave two names for one thing, which is the confusion I want to remove, so I won't do it. This is a mechanical rename. Each reference keeps the same member name, for example course_goods_detail_pay_bg and icon_payment_selected, and only the qualifier changes. The branch conditions, the visibility toggles and the trackEvent calls stay as they are.

The other call sites need the same treatment. RankAdapter picks icon_rank_red or icon_rank_grey by whether index < 2. AdvancePaymentDialogFragment swaps icon_payment_selected and icon_payment_unselected. ExamWorkResultActivity chooses between exam_work_btn_back_night, back_white and back_black while scrolling. QuestionResultDialog picks fragment_question_top_right or fragment_question_top_error. Other files probably import DrawableRes2 too, so I'll search the whole module for it, not just these files. The declaration of the holder itself has to be renamed as well, and I still need to check where that lives.

One thing needs care. DrawableRes is also the name of the androidx.annotation annotation. Any file that imports both would clash, so I need to grep for androidx.annotation.DrawableRes in the course module and use an import alias there if it appears. QuestionResultDialog still imports RawRes2. I'm leaving that as it is, to keep this change limited to drawables.

A compile of the module is the main check, since a missed reference fails to build. Beyond that, a test or a quick manual pass should confirm that each sale mode (1, 2, 3) in the goods detail dialog gives the same backgrounds and visibilities as before. The payment dialog should still show exactly one selected icon. The first two rank rows should still be red.